The free-style settings screen and the hidden photo-picking step carry leftover clutter. There are locals that are assigned and never read, and there is a redundant cast on a view lookup. This produces lint and IDE warnings and makes the status-bar and crop-photo flow harder to read. The code should be tidied with no change in behaviour.

In FreeStyleSettingActivity's onCreate, the local flag copies ActivityStarter.statusBarFlag but nothing reads it. The translucent-status-bar branch for API 19–20 (sdk >= 19 && sdk < 21) casts the result of window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. Window.findViewById is generic on current SDKs, so assigning it straight to a ViewGroup variable should compile without the cast, and the cast only draws a redundancy warning. I drop both. Reading statusBarFlag has no side effect beyond the field access, so removing that local should not alter the padding logic.

SelectPhotoHideActivity has the same problem. It twice assigns RequestCodes.CROP_PHOTO to an unused code. That is expected, because CropPhotoActivity is started with startActivity, not for a result. Removing both locals leaves picker.RequestCodes unused, so its import goes as well. I still need to check for any other reference to it in that class. No behaviour changes, so a compile and a quick manual check of the status-bar inset on an API 19 device is enough.